If the user presses Back while the splash screen is still showing, the app still opens MainActivity once the splash delay runs out. The user has already left, so the app should stay closed and open nothing after the delay.

In Interface1, the splash thread's finally block always calls finish() and then starts MainActivity. The catch block returns, but that return still runs finally, so an interrupted or early-ended wait also moves on to MainActivity. Pressing Back finishes the splash, but nothing tells the thread about it. When the wait ends, it opens MainActivity anyway.

The smallest fix is to check isFinishing() inside finally and skip both finish() and the navigation when the splash is already finishing. I prefer this to interrupting the thread from onBackPressed, because an interrupt still reaches finally and so still navigates. It also covers any other way the splash gets finished early. The test builds the splash with Robolectric and calls onBackPressed. It reaches the private splashThread field by reflection and joins it with a 10-second bound. Then it asserts that no next started activity was recorded.